The random device-ID generation in ContentAuthStore uses confusing local names: the Random instance is called newRandomId and the generated string is stringBuffer2. That makes the code hard to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

When no "randomId" is stored in the "JUZHEN_Account_DATA" preferences, the code builds a 16-character string. Each of the 16 characters is picked from a 62-character alphanumeric alphabet using a Random. The string is written back with putString and commit, and then stringBuffer.toString() is returned. The names work against the reader. The Random is called newRandomId, as if it were the ID itself, and the finished ID is stringBuffer2. I'll rename them to generator and randomId. That matches the descriptive renames going into ContentApiProvider and SearchResultObserver.

This is a pure rename. The loop bounds, the alphabet, the preference key and the commit call all stay the same. Returning randomId instead of calling toString() a second time would be a little cleaner, but I'll leave the final stringBuffer.toString() as it is so the scope stays strictly cosmetic. A test should check two things: a freshly generated ID is 16 alphanumeric characters, and the value that gets persisted is the same one that comes back on the next read.